A sword that has ever carried guided_shot makes every later stack ticked through the sniper-ability inventory procedure receive guided_shot at the remembered level, even stacks that never had it. The stored flag is never cleared once set, so the enchantment leaks onto unrelated items. A stack without guided_shot should get no guided_shot and should reset the stored flag and level. A stack with guided_shot should keep its own level, matching the death_bloom and flash behaviour.

The per-tick procedure reads the stack's guided_shot level. When it is non-zero, it stores Guided_Shot as true and Guided_Shot_n as that level. It then re-enchants the stack with Guided_Shot_n whenever Guided_Shot is true. Nothing ever sets Guided_Shot back to false on that path. The lower else branch, which checks for a level of 0 and resets the variables, can only be reached while the flag is already false. So after one enchanted stack, every stack passed in gets guided_shot. The class comment even claims this procedure differs from the death_bloom and flash ones, and that is wrong.

The smallest fix is to clear Guided_Shot when the stack lacks guided_shot, in an else on the first check. That makes the flag mean "this stack carries guided_shot right now". It also sends a stack without the enchantment into the existing lower branch, and that branch probably already zeroes Guided_Shot_n and syncs. I still need to confirm that in the block body. Because of that, I only set the flag there rather than copying the death_bloom and flash versions, which clear the flag and the level and sync right away. I also rewrite the class comment and the inline comments so they describe the new behaviour.

A test should put a guided_shot stack through the procedure and then a plain stack. The plain stack must come out with no guided_shot, and Guided_Shot and Guided_Shot_n must end as false and 0. It should also check that a guided_shot stack still comes out with its own level.